Tapping a match on the dashboard always opens a blank team builder, so users cannot see the teams they have already saved for that match, let alone open one to change its players, captain or vice captain. Users want a per-match list of their teams: tapping a team reopens it with its picks already in place, and a button starts a new team. The match list and the player list also always come from the cricket routes, so other sports such as kabaddi cannot reuse these screens. They should follow the sport being played.

Right now the request helper builds the match-list and players requests straight from WebServices.GetListMatchFrontUrl() and WebServices.GetPlayersUrl(), so they always hit the cricket routes. Only getPlayerDetail takes a sportPath. It puts it between the domain and the route inline, taking WebServices.GetDomain() and appending the rest of the URL after the domain's length. There is also no request for fetching a user's saved teams for a match, which the new my-teams screen needs before it can show anything.

I will move that domain-splicing into a small private helper and use it in getMatchList, getPlayers and getPlayerDetail, so all three handle sportPath the same way. I could add a separate URL getter per sport in WebServices, but the route shape is the same for every sport and only the prefix differs, so that would just duplicate every route. The helper works only if each URL begins with exactly GetDomain(). That is already assumed for player details, and it probably holds for the other two routes, but I should check how WebServices builds them. With an empty sportPath the URL comes out unchanged, so cricket behaves as before. The new all-teams request takes only a match id and keeps the plain route, because only the cricket screen uses it for now. It needs an ID_ALL_TEAM constant and a GetAllTeamUrl route, so I must add those or confirm they exist.

Both getMatchList and getPlayers get a new leading parameter, so every caller has to change. CreateTeamActivity will pass its overridable getSportPath(). The dashboard's match-list call, and any kabaddi screens, probably need updating too. Tests should check that an empty path leaves the URL untouched, that "/kabaddi" is inserted right after the domain, and that the all-teams request sends MATCH_ID under ID_ALL_TEAM.